In RecycledGridFragment the imports do not match what the code means. ReflectCalls is really MetricsUtil, ByteStringDecoder and StringDecoder are the same class, and AppComponentHolder comes from app.base.di. Each name should point to its own class in its current package, so the fragment builds and reads correctly.

The fragment uses import aliases to fill in names. app.support.res.display.MetricsUtil is imported as ReflectCalls. app.kv.strings.StringDecoder is imported both under its own name and as ByteStringDecoder. AppComponentHolder comes from app.base.di. Every call through ReflectCalls or ByteStringDecoder therefore reaches an unrelated class, and the two decoder names cannot differ. The other files in this sweep drop the same aliases and the old app.base.di holder. So I take it those classes now live in their own packages. For this file I point AppComponentHolder, ReflectCalls, ByteStringDecoder and StringDecoder at their own classes. The body keeps using the same names, so none of it needs renaming.

The risk is in the body. Methods that resolved on MetricsUtil or on the shared StringDecoder may have different signatures or return types on the real classes. I still need to check each call to ReflectCalls, ByteStringDecoder and StringDecoder, plus every AppComponentHolder access, against the new targets. A test should pin down that the fragment compiles. It should also check that the grid's spacing and decoded strings behave as before.